When a notification is removed from the inbox list, the selection state stays tied to row positions instead of to the notifications themselves. Afterwards the wrong notifications show as selected, so a later bulk action can hit items the user never picked. Selection should follow each notification after a removal.

Both removeNotification overloads take the entity out of mPushNotifications and call notifyItemRemoved, but they leave mSelectionArray alone. It is keyed by adapter position, so after a removal each following item takes its neighbour's old index and inherits that neighbour's selected flag. The removed item's flag also stays behind at its old index and is inherited by whatever moves into that slot. Rebuilding the whole selection state would be heavier than needed. A small shared helper that both overloads call after the list removal is simpler: it copies every flag from index i+1 down to i, starting at the removed position.

The helper runs after the list shrinks. getItemCount then probably returns the new size, so the loop stops one before the old last index, and that index is then reset to false so no stale flag remains past the end. Removing the last row simply clears its slot. A test should select several rows, remove one in the middle, and check that the same entities are still the selected ones and that the old tail index reads false. It should cover both the position overload and the entity overload.